Some local names in GetAdsConfig mislead readers. In isNeedToShowSubsciption, a variable named like a boolean flag actually holds the open count, and setPref has a capitalised parameter called Value. The names should say what they hold, with no change in behaviour.

Right now isNeedToShowSubsciption reads the stored open count into an int called isNeedToShowSubscription. It writes back that count plus one and returns true when the new count is a multiple of 3. The name reads like a boolean, so anyone skimming could think the method stores a flag rather than a counter. In setPref, the parameter Value breaks Java naming style and looks like a type name. I'm renaming the local to openCount and the parameter to value. I'm leaving the method name and its spelling alone, because callers elsewhere probably use it, and renaming it would mean touching those call sites.

This is part of a wider naming cleanup across the project. It has no effect on the saved preference values or on how often the subscription screen shows. Both renamed names are local, so no callers need updating. Any existing test should pin down that every third call to isNeedToShowSubsciption returns true, and that setPref still stores under keyName.